The event bridge class `iz` keeps its interstitial full-screen ad listener in a private field named `b`. The class also has a dispatch method named `b`, so `b.onAdShow()` and similar calls inside `b(...)` are hard to read and easy to misread when tracing how events reach the listener. Give the stored listener a name that describes it, so the dispatch switch reads plainly. Behaviour must stay exactly the same: same event codes, same callbacks, same null handling.

Right now `iz` stores the `IMediationInterstitialFullAdListener` it receives in the constructor in a field called `b`. The method `b(SparseArray<Object> params)` uses that field. It returns null when the field is null, and otherwise switches on the event code to call one callback for each of 131101 through 131110. Code 131106 reads an int and a string from the reader and passes them on. Code 131110 passes a Bundle from slot 0. Inside a method also called `b`, every line reads as `b.onSomething()`, and that is the whole problem. Java does not confuse the two, but a reader checking which callback each code fires has to keep reminding themselves that `b` is the field here and not the method.

I'm renaming only the field, to `listener`, which already matches the constructor parameter. The assignment becomes `this.listener = listener`. I'm deliberately not renaming the method `b`. The class implements `Function`, and the overridden entry point probably delegates to `b`. Other code may also call `b` directly, so renaming it would reach outside this file without my having checked every caller first. A private field can only be referenced inside this class, so the rename stays local.

There are no behavioural edge cases. The null check, the case labels, the argument extraction and the default branch all stay the same. What I need to confirm is that every occurrence of the field is updated, the null guard included, so that no stray `b.` reference is left behind. The compiler would catch one anyway. If there is a test, it should check that each event code still reaches the matching listener method, with the right arguments for 131106 and 131110, and that a null listener still yields null.